This map screen still uses the "maps for business" SDK (com.google.android.m4b.maps). The rest of the app is moving to the standard Google Play services Maps SDK and the new Places API. The screen should build against the standard SDK so the app ships a single maps library. Behaviour should stay the same.

This file imports its whole map surface from com.google.android.m4b.maps. That surface is CameraUpdate, CameraUpdateFactory, GoogleMap, SupportMapFragment, and the model classes BitmapDescriptor, BitmapDescriptorFactory, LatLng, LatLngBounds, Marker and MarkerOptions. Other code is already on com.google.android.gms.maps, for example the place wrapper that takes a gms LatLng. As long as this file uses m4b types, they cannot be passed across that boundary, and the old SDK has to stay in the build.

The gms package has the same class names and, as far as I know, the same methods this file calls, so I only swap the imports and leave the code itself alone. I would not wrap the types in an adapter: the mapping is one-to-one, and an adapter would only add noise. Things to check by hand: the marker tag calls (setTag and getTag), the info-window adapter, and whether SupportMapFragment's async map callback matches. The build files also probably need the play-services-maps dependency and the manifest API key changed, which I still need to verify. A test should check that markers and camera bounds still render and that the info-window click still resolves the right partner.